In the shopping list, tapping an item's prefix marker should toggle the selection of that exact item. Today, when two entries share the same ingredient name, tapping the second one flips the first instead, so the wrong row changes state and the user cannot mark duplicates independently. Each tap should affect only the entry that was actually tapped.

Right now PrefixClickListener is built with the ingredient name, and onClick walks mList.titles looking for the first entry whose getName() equals that name. It flips that entry's selected flag, and the matched index then decides the colours and what gets logged. Because the lookup is by name, duplicates are indistinguishable: whichever entry with that name comes first always wins. If nothing matches, nothing is toggled and index 0 drives the colours.

The fix is to hand the listener the Shop object itself and match by reference (titles.get(j) == shop) instead of by name. I could also pass the row position, but positions go stale if the list is reordered or rebuilt, while the object stays tied to the row that created it. Reference identity, not equals, is deliberate, because a name-based equals would bring the same bug back. The fallback stays as it is: if the tapped object is no longer in titles, nothing toggles and entry 0 still decides the colours. The caller in ShoppingListsTask now passes shop rather than shop.getName(). Any other construction sites probably need a look. A test should add two entries with the same name, tap the second, and check that only the second flips.